In the scene settings screen, the name check for adding and editing a scene uses a flag called `recover`, which hides what it means. The flag should say that a duplicate name was found, so the validation is easier to read and maintain.

Both the add-scene and edit-scene paths in the name check loop over `sceneNameArr`. When `sceneName` equals an entry, they set a boolean called `recover`, break, and then show the "情景名称重复" toast and return false. The edit path skips the entry at `scenePos` so a scene can keep its own name. The logic is correct, but "recover" suggests restoring something, not finding a duplicate. I'll rename the flag to `duplicate` in both blocks and leave the loops, the `i!=scenePos` exclusion, the toast and the return values as they are. This is part of a wider cleanup of unclear names across activities.

I'm keeping the local flag rather than returning early from inside the loop. The goal is readability without changing the control flow. Each flag is local to its own block, so renaming both causes no conflict. Behaviour does not change. A test should confirm that adding a scene with an existing name is rejected. It should also confirm that editing a scene while keeping its own name is accepted, but editing it to another scene's name is rejected.